Today the Ludo tests amount to one example run that launches the activity and replays calls. The activity's lifecycle cannot be driven past launch, so pause, resume and shutdown go untested. Wanted: focused per-area tests (start-up, ads, billing) sharing one start-up path.

Right now LudoExample has a static launch() that builds Ludo with Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper and returns it. It throws the ActivityController away. That is why no test can pause, resume or destroy Ludo, and the per-area tests need exactly that. I am putting a shared base class under them. It hosts the store through LudoExample.host, launches Ludo and keeps the controller in a field. Its own launch() can then be called again inside a test, for example once per locale.

I could change the static launch() to return the controller. But the example only needs the Ludo, and two launch helpers would drift apart. So I inline the two steps into start() and drop the static one. host() and idle() stay static because the base calls them. The tests should check that pausing reports "native: doneAppPause true" and clears FLAG_KEEP_SCREEN_ON, that resuming sets the flag again, and that destroying Ludo destroys the ads.